When a player manager is created with no video view and the licence is refused, opening media does not reliably reach the error listener. Instead, code that assumes a view exists can fail with a null-pointer crash. Callers that run without a view need a single clean error report, model 123 and code 105, so they can react instead of crashing.

The constructor accepts a null view, but several paths in MediaPlayerManager still use videoView without checking it. After BulletManagerFactory.createBulletManager, the code calls videoView.InitDanma whenever a bullet manager comes back. The reset step calls videoView.resetView directly on the main looper. Off the main looper it posts ViewResetTask, whose run method dereferences manager.videoView with no check. With no view, any of these can throw before or during the refused-licence handling, so the listener probably never sees the intended error. I could reject a null view in the constructor, but a view-less manager is a legitimate use, so I would rather guard each view touch and skip the view work when there is no view. The same play-info path also calls param2.getXml().contains with no null check, so I'm guarding that too.

The test builds a second manager with a null view and registers an OnErrorListener that records model/what. It opens media with a fresh TVK_UserInfo, the existing videoInfo and "hd", then asserts the recorded errors equal exactly "[123/105]". That pins both the specific code and the fact that it is reported only once.